The singleton holder field in SharedPreferencesUtil is named SharedPreferences, which is the same as Android's SharedPreferences type used in that class. Readers can confuse the two. Give the field a clear name that plainly marks it as the cached singleton, with no change in behaviour.

Right now SharedPreferencesUtil keeps its lazily created singleton in a private static field called SharedPreferences. That is the same name as the Android type of the instance field share. getInstance() reads "if (SharedPreferences == null)" and "return SharedPreferences", which at a glance looks like a reference to the framework type and not to our own cached object. I'll rename the field to instance and update the three uses in getInstance(). The lazy null check stays exactly as it is, so behaviour is unchanged. This is a pure rename, and I'm not reworking the initialisation pattern as part of it.

Because the field is private, the main outside dependency is reflection by name. The test support class AppTestSupport resets static fields by string during setup, and its entry for SharedPreferencesUtil has to switch from "SharedPreferences" to "instance". If it doesn't, the reset would look up a field that no longer exists. Any other reflective lookups of that name probably need a quick search as well. A test should pin down that the reset clears the cached instance, so that getInstance() builds a fresh SharedPreferencesUtil after reset.